Some server responses contain nested objects, for example a data object inside the reply or a list of records. Callers receive the parsed answer and cast those nested objects to HashMap, and that cast fails because only the outermost level actually comes back as a HashMap. Every JSON object in a parsed response, at any depth and also inside arrays, should arrive as a HashMap, and arrays should arrive as ArrayList. Callers can then read nested data the same way they already read top-level fields.

Today the request runner parses the reply with Gson's fromJson into HashMap.class. That makes the top level a real HashMap. The values inside it, however, are typed as Object, so Gson's generic adapter builds nested objects as its own LinkedTreeMap. That type is a Map but not a HashMap. Any caller that casts a nested value to HashMap probably throws a ClassCastException in its own code, outside the try/catch around parsing. Arrays already come out as ArrayList and numbers as Double, so callers are likely written around those types too.

Registering a custom type adapter on a Gson instance would also work, but it is more ceremony than the problem needs. Instead I parse the reply into a JsonElement tree with JsonParser and convert it myself with a small recursive helper. Objects become HashMap<String, Object>, arrays become ArrayList, JSON null becomes null, and primitives become a Double for numbers, a Boolean for booleans, and otherwise a String. This keeps the value types callers already see and fixes only the map type. Large integers still pass through double, as they do today. The Gson import is no longer needed.

Edge cases: a reply whose top level is not an object fails the cast to HashMap. That exception falls inside the existing catch, so map becomes null and the null path runs as before. The same holds for malformed JSON. A test should feed a reply with a nested object and an array of objects, then check that both are HashMap instances, that the array is an ArrayList, and that numbers, booleans and nulls keep the expected types. It should also check that a top-level array or an invalid body yields a null map.